DatabaseProvider and its sibling providers rely on two types with unclear names, hg.b_2 and ig.a_2, for their provider contract and null check. They should use the standard javax.inject Provider and Dagger's null-check helper instead, so they read clearly and fit the dependency-injection setup.

Today DatabaseProvider implements a_2<OrderApi>, and its static provideDatabase passes the result of AppModule.provideDatabase through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". I'll switch the import to javax.inject.Provider so the class implements Provider<OrderApi>, and route the check through dagger.internal.Preconditions. The same move has to happen in every provider in this package, such as MapProvider, IdFactory and CartFactory. I'd rather swap imports than fully qualify the names inline; it reads cleaner here, and the constructor and get() need no change.

Some siblings call Preconditions.checkNotNull, while here I keep the method name c. I still need to confirm that Preconditions actually offers c, or else align on checkNotNull. A test should pin down two things. A null from provideDatabase must throw with that exact message, and a non-null value must come back as the same instance.